Across the token SDK's crypto code, failures are thrown as TokenException values built from bare integers such as -32, -31, 18, -1, 21 and 22. A reader of AbstractBlockCipher cannot tell that -32 means a general security failure or that 18 means the cipher was used before initialisation without looking the number up elsewhere. Nothing keeps two call sites from drifting to different numbers for the same failure, either. Every throw site should state what the error means by name, and the codes callers receive must stay exactly as they are today.

AbstractBlockCipher throws TokenException with literal integers in several places. In key setup, a GeneralSecurityException from initialising the decrypt cipher becomes -32. Generating the random prefix can fail with NoSuchAlgorithmException, which becomes -31. Calling encrypt or decrypt while ready is false throws 18. The stream and cipher work in encrypt and decrypt can fail with GeneralSecurityException or IOException, and both map to -32. None of these numbers says what it means at the throw site, so the meaning lives only in whatever table callers use.

I want a single named set of codes in the exceptions package next to TokenException, and each throw should reference a name from it. Here that is TOKEN_GENERAL_SECURITY_EXCEPTION for -32, TOKEN_NO_SUCH_ALGORITHM_EXCEPTION for -31 and CRYPTO_ELEMENT_NOT_INITIALIZED for 18. Adding a local comment or a private constant in each class would repeat the same drift problem per file. So each class imports the shared codes instead.

The risk is in the values, not the names. Each name must resolve to the integer it replaces, or callers that switch on codes will break silently. I also have to check how TokenException's constructors take the code, since the call sites pass it alone or together with a message or a cause. The same replacement applies in the other classes that throw raw integers:
- SeedGeneratorFactory uses 21.
- TokenRequestBuilder uses 22 and passes the message.
- EntropyReader, TokenReader and TokenWriter use -1.
- KeystoreRsaCipher uses -126, -35 and -36.
- ModeHandlers uses 17 and 15.

A test should call encrypt and decrypt before initialisation and assert the code is still 18. It should also pin each named constant to its old numeric value, so a later renumbering fails loudly.